The script runner starts the app before reading the script, so a leading `data` step writes its data only after the app has already started. Scripts cannot set up stored data that the app sees at launch. Data written before the first other step should be present when the app starts.

Right now StartRunner builds App with System.out::println and calls start() straight away. Only then does it loop over the script lines. A `data` line goes to App.writeData, but by that point the app has already read its state. That makes it impossible to script something like a stored flag that must hold from the first launch. The new tests that need this, such as RvCachingReloadTest and ApsTest, call App.writeData before new App().start(). The runner should allow the same ordering.

I'll build the App without starting it and keep a started flag. Start happens lazily, just before the first step whose command is not `data`. I'll print a "start: MainActivity" line so the output shows where launch happened. I'm moving the echo of "> line" after that so the start message comes first. I'm not adding an explicit start command, because existing scripts would all have to change. One edge case needs a look: a script made only of data steps, or an empty one, never starts the app. The README probably needs a note on this ordering.